The Voltage/Amp conversion screen, like the other calculator screens, can probably crash when Calculate is pressed with a missing or unparseable value. It should show a short "Value is missing!" message and stay open, handled the same way on every calculator screen.

VoltageAmpConActivity attaches an anonymous View.OnClickListener to btnResult. Inside it, the handler branches on intSpinnerVoltage, reads the inputs and writes the result. The screens already have per-branch empty checks, but some input that slips past them probably still reaches number parsing and throws. The exception then escapes onClick and the activity dies. I could harden every branch in every activity by hand. That is a lot of repeated code, and it is easy to miss a case.

Instead I'll use one shared listener in com.ixverel.electrolator. It wraps the existing anonymous listener and takes the message to show, and it probably shows that message as a Toast when the inner handler fails. The calculation code stays untouched; only the setOnClickListener call and its closing parentheses change, plus the import. Each screen picks its own text: "Value is missing!" here, and "Enter both Voltage and Power Value" on Reactance and FedOneEndDc. The wrapper probably catches more than bad input, so I'll keep it narrow. A test should check three things: an empty or invalid field shows the message without crashing, valid inputs still give the same results for each spinner choice, and the existing empty-field Toasts still appear.